The shared empty map singleton goes by several different names across the codebase, such as EMPTY, instance, EMPTY_MAP, empty and enabledPressedStates. The empty list singleton is also referenced inconsistently. Every reference should use one canonical name, so the code reads consistently and stays easy to maintain.

In this file, case 5 builds a SaveableContentHolder and case 6 builds a SaveableProviderHolder. Both take a KeyValueStore receiver and start from an empty map of saved values, which they read as EmptyMap.EMPTY. Elsewhere the same singleton is reached through other names: instance, EMPTY_MAP, empty, and even enabledPressedStates, which does not describe an empty map at all. The list singleton has the same problem, with EmptyList.EMPTY in some places and defaultList in others. I want a single field, INSTANCE, on each of these. Keeping a few aliases would just keep the confusion alive.

The fix is to point both cases at EmptyMap.INSTANCE and change nothing else. The holders still get the same empty map object, so behaviour should stay the same. All the other callers have to move at the same time, because once the old fields are gone, any reference I miss will fail to compile. I still need to search the whole project for any leftover uses of the old names. A full build that compiles cleanly is the main check. It would also help to test that a freshly built holder starts with no saved values.